The location picker dialog, like several other files in the base module, calls the utility, adapter and wheel libraries through short names such as `i0.F`, `e0.v` and `j1`. It is unclear what these names do, and they probably won't resolve against the library versions the project declares. The dialog's close-click handler also has an if-expression whose branches return different types. I want the dialog to build again and to use the libraries' readable public calls. Logging, list display and dismiss must keep their current behaviour. Otherwise the module cannot build and nobody can review the picker.

This dialog does four jobs. It logs the incoming `formateLocationList` as JSON and loads it into `mAdapter`. It seeds `titleList` with a "请选择" placeholder at grade -1 and loads that into `titleAdapter`. On each item click it walks into `bean.children`, or, when a leaf is reached, strips the grade -2 placeholders and joins the titles and ids with "|". Every step goes through names like `i0.F`, `e0.v` and `j1` whose meaning is unclear. They do not match the calls the same libraries expose elsewhere, and the sibling files that change together with this one hit the same problem. So this is not a one-off, and I want one consistent mapping across the module.

For the mapping I use what each call site is plainly trying to do. JSON serialisation becomes `GsonUtils.toJson`. Filling an adapter becomes BaseQuickAdapter's `setList`. The log calls here become `LogUtils.e`; other files that used the other short log name get `LogUtils.d` instead. I considered adding a local wrapper to keep call sites unchanged, but that only moves the unclear names somewhere else. Calling the library API directly is easier to read and matches what the form code already uses.

The close listener needs a separate fix. `onClick` is written as an expression body, `if (target.clickEnable()) … else Unit`, and the true branch ends in `owner.dialog?.dismiss()`. That gives `Unit?`, which does not satisfy an override that must return `Unit`. Adding `?: Unit` to that branch settles the type. A null dialog still does nothing, and a non-null one is still dismissed. `setList(bean.children)` needs a look: if `children` can be null, I should check that the adapter's `setList` accepts a nullable collection, which it probably does.

Tests should pin down the behaviour that must not move. The initial list shows `formateLocationList`, and the title row starts with the grade -1 placeholder. Drilling down replaces the item list with the children. Picking a leaf removes only the grade -2 placeholders and yields "A|B|C" with "1|12|123" for titles A, B, C under keys 1, 12, 123. Tapping the close icon dismisses the dialog when clicks are enabled and does nothing otherwise.